In the shareholder list of the company detail screen, a partner whose StockType is empty shows wrong data. Its icon, type badge and name are never set, so the row either shows values from another shareholder it was recycled from or shows blank fields. Tapping such a row can also crash the app, because the click handler expects a stock type to be there. Rows without a stock type should show only the shareholder's name, with no icon or badge, and tapping them should not crash.

In convert, the icon text (tv_icon), the type container (ll_content4) and the name (tv_content1) are set only inside the branch where StockType is non-empty. When it is empty, those views keep whatever a recycled ViewHolder last held, so a stale icon and badge appear next to the wrong row. In onClick, partners.StockType.contains("自然人") is called with no guard, so a null StockType throws. There is also a smaller problem in the populated branch. StockName.substring(0,1) throws on an empty name.

I want every bind to set these views explicitly. When StockType is present, I make tv_icon visible again, because a recycled holder may have hidden it. I use the first character of the name only when the name is non-empty, and otherwise an empty string. I add an else branch that hides tv_icon and ll_content4 and still writes StockName into tv_content1. I keep the existing ll_content4 handling inside the populated branch as it is. It probably sets that container's visibility and content already, but I should check that it turns ll_content4 visible again after a recycled holder has hidden it. In onClick I put a TextUtils.isEmpty check before contains. A row with no type then falls through to whatever the non-natural-person path does, and that path still needs a look to be sure it copes with missing data. A null StockName would still fail at length(), but the else branch only passes it to setText.

Tests should bind a typed row and then an untyped row into the same holder, and check that the icon and badge are hidden and the name is shown. They should bind back to a typed row and check that the icon is visible again. They should also bind a typed row with an empty name, and click an untyped row, and neither should throw.